In the page view class, the field that holds the page's tab bar is named customNavBarLayoutUnused. The name is wrong on both counts. It holds a TabBar, not a custom navigation bar layout, and it is in use throughout the class: tab selection, badges, dots, visibility, colours, orientation handling, the home-logo decision and redirect handling all read it. Anyone reading the code is pushed to think the field is dead or belongs to the navigation bar. Please give it a name that says what it is, and leave behaviour exactly as it is today.

The class keeps one TabBar instance in a private field called customNavBarLayoutUnused. initTabBar creates it with the context and appConfig, sets the class as its listener, and adds it to either top_layout or bottom_layout depending on appConfig.isTopTabBar(). After that, nearly every tab-related method guards on the field being non-null before acting. That includes getTabBarHeight, applyTabBarOrientation, setTabItemText, setTabItemVisible, setTabBarVisible, setTabBarItems and setTabBarItemBadge, the pre-domLoaded branch of the tab tap handler, and the selectTab call on path changes. The home-logo condition also uses "field == null" to mean "this page has no tab bar". So the field is anything but unused, and it has nothing to do with a custom navigation bar. The name actively misleads, especially next to a real navigationBar field.

The fix is a plain rename to tabBar, which matches both the type and the listener interface the class implements. I considered simply removing the "Unused" suffix. That would still leave "customNavBarLayout", which points readers at the navigation bar logic and the navigation style checks nearby. tabBar is short, accurate, and fits the existing method names such as getTabBarHeight and setTabBarVisible.

Because the field is private, the rename stays inside this file. I still need to catch every reference, including ones split across lines, like the local TabItemView assignment in the domLoaded runnable, where the receiver sits on its own continuation line. I should also check whether anything reaches the field by reflection or by string name. That seems unlikely for a private member, but a quick search costs nothing. I also want to make sure no local variable or parameter called tabBar already exists in any of these methods and would shadow the field. From what I can tell the parameters are pagePath, orientation, index, visible and similar, so there is no clash.

Behaviour must not change. Every null check keeps the same sense, and every call keeps the same arguments. The home-logo condition still requires no tab bar together with the default navigation style, a non-root path, the page being on top, and hideBackHome being false. onRedirectTo still hides the tab bar before loading the URL. The runnable that sets domLoaded still compares the current tab item's page path against the parsed page path.

This is part of a wider naming cleanup in the same area. A logging TAG "a" becomes "WebViewApisManager". A Kotlin local that held the Application but was named packageName becomes application. A useInfo map becomes userInfo. None of these interact with this field, so I can make the rename here without coordinating with them.

No new test is really needed for a rename. The existing paths I would want pinned are these: getTabBarHeight returns 0 when there is no tab bar, setTabBarVisible toggles visibility, and selecting a tab before domLoaded only moves the highlight. If those are covered, they should pass unchanged, and compilation itself confirms that no reference was missed.